Iron golems that join a team only retaliate when hurt and go after non-creeper monsters. They never go looking for enemy-team mobs the way endermen and other team members do. Golems should actively seek out nearest attackable targets at top priority, ahead of the hurt-by-target behavior, so they take full part in team battles.

Right now, after a golem joins a team, its target task list (field_70715_bh) holds two entries. First is VSMEntityAIHurtByTarget, then the vanilla NonCreeper-style targeting task at priority 3 (field_75731_b). Endermen already get VSMEntityAINearestAttackableTarget alongside hurt-by-target. Golems never get it, so they only react and never hunt opposing teams. I'll have the golem join path add VSMEntityAINearestAttackableTarget as well. I'll also set priorities so nearest-attackable is 1, hurt-by-target is 2, and the existing NonCreeper task stays at 3 and is not removed. Keeping the vanilla task means golems still defend against hostile monsters.

The list order matters, so the join logic probably has to insert the new task at the front rather than append it. That code still needs a look. The test should pin down the size (3), the class at each index, and the priorities 1, 2 and 3, so that any ordering regression shows up.